The results tests check progress state through names that no longer say what they hold. The field that stores the player's spendable credits is called totalScore. The sum of earned stars is GameEngine.score. The list of medals not yet announced is cellFlagsOut. Elsewhere the ship shop tables are named world stats and offsets. The code around these fields now uses names that describe their meaning: credits, total stars and new medals. The tests should read the same way, so a failing assertion says plainly whether credits, stars or medals went wrong.

At present the results tests assert on Stage.totalScore, GameEngine.score and GameEngine.cellFlagsOut. Reading them, I have to know that totalScore is the money spent in the ship shop. The shop code compares it against the first-level price of a ship. The old GameEngine.score is the star count checked against each ship's star requirement. cellFlagsOut holds medals that are flagged as new after an ending. In ResultsTest, collectNewAchievements clears index 11 of that array. The names mislead, and "score" especially invites confusion with a per-mission score.

The fields themselves are being renamed across the project. In Stage, totalScore becomes credits. In GameEngine, score becomes totalStars and cellFlagsOut becomes newMedals. The shop tables are renamed as well: worldStats, worldRanges and worldOffsets become shipRequiredStars, shipStats and shipPrices. Their loader is renamed too. ResultsTest will not compile against the old names, so it has to follow. I keep every expected value and every step exactly as it is and change only the identifiers the assertions read.

Nothing about behaviour changes, so there are no new edge cases to probe. The values the tests expect still apply:
- 700 credits and three stars after mission one.
- Five total stars after mission two, which sets scoreTierChanged.
- The saved game restores 2800 credits, five stars, maxLevelReached 3 and 45 kills.
- A truncated save loads as zero credits with maxLevelReached 1.
- Finishing mission nine sets newMedals[11] to 1, and collecting the achievements sets it back to 0.

FrontEndTest needs the same treatment. Its reset-progress test uses credits. Its ship-purchase test uses shipPrices and shipRequiredStars to set credits one short of the price before expecting the purchase to fail. It then sets credits to the sum of the three level prices and expects them to reach zero. Any other test or code that still refers to the old names probably needs a look too, since the rest of the project is changing alongside.